The update and download flow names its methods "upload" (checkPermissionToUpload, doUpload) even though they fetch an APK. Helpers also carry misspelled or meaningless names such as chencAPKFile, isChenk, booleen and parameter b. I want these renamed to say what they do, so the update code is easier to read and maintain. Behaviour must not change.

Right now UpdatePresenter.checkPermissionToUpload asks for WRITE_EXTERNAL_STORAGE. When it is granted and the download URL is not empty, it calls the view's doUpload, which starts DownAPKService to fetch the file. Nothing is uploaded, so the name points readers the wrong way. The same wrong verb shows up in MainView and DownloadDialogActivity. The misspellings (chencAPKFile, isChenk, booleen) and the bare boolean b make it harder to follow the permission-retry logic, where b really means "only check, don't prompt".

This is a pure rename, not a behaviour change. The checks, request codes and service extras stay as they are. These methods are public and get called across classes. So every call site has to be updated, along with the comments that name the old methods, such as the one in UpdateActivity.onRequestPermissionsResult. Any other callers in the project still need a search. There is no new behaviour to test. The build compiling and the existing download and permission-grant flow still starting DownAPKService would confirm nothing broke.